Converting invoice details to their DTO crashes or gives a bad price when the line has no article attached, or when the article's per-box count is zero. A box price should fall back to the raw price in those cases. An invoice line with no article should count as a new article, not crash.

In toInvoiceDtlDto, when isUsingBoxPrice is set, the price is divided by article.articlecountbox without any null check, even though elsewhere in the same mapper article is treated as nullable. A missing article throws, and a zero count gives a division that makes the price meaningless. isNewArticle has the same problem because it dereferences article.isExported directly. The fix is to divide only when articlecountbox exists and is non-zero, and otherwise keep price as it is. Lines without an article should count as new by taking isExported != true.

The OrderDtlDto mapper makes the same box-price conversion with a forced unwrap, so it needs the same guarded fallback to keep the two mappers consistent. Tests should cover four cases for both: a null article, a box count of zero, a normal box count that still divides, and isUsingBoxPrice false.